When a note move fits the notes to a range but no range end exists, ResizeCompletion still grows each span to that end instead of to the note's own end. With no range end, spans should grow to reach their notes' ends in content time, so spans are not resized to a meaningless bound.

Today ResizeCompletion.onResult grows each note's span to the stored end whenever fitRange is true, and otherwise to note.getEvent().getEndTime(). Some callers probably ask to fit a range but have no end to give. They encode that as NaN, and growTo then receives NaN, which is not a usable span end. Move times and NoteRef.getStartTime/getEndTime now work in the span's content time, so the event's end is the right fallback in the same units. I will treat a NaN end as "no range" and fall back to the note's end. I am choosing that over a separate flag because NaN is already what arrives.

I will add to the class doc that a NaN end means none. A test should run a move with fitRange true and a NaN end and check that the span grows to the note's end. A second test should keep fitRange true with a real end and check that the span grows to that end.